The user center's close button and the back-key handler still dismiss open dialogs by going straight to the global dialog manager. Dialog handling is moving onto the account presenter, so these two exits should close dialogs through the presenter as well. Closing the user center must keep the same behavior.

In UserCenterFragment, two paths dismiss dialogs. One is the view_close click listener. The other is the key listener, which acts on ACTION_UP of KEYCODE_BACK when SpUtils.getBoolean("q1_show_user_center") is true. Both call SdkManager.getDialogManager().dismiss() and also hideUserCenter() on the account presenter, though the two paths call them in different orders. The surrounding code is shifting toward SdkManager.getAccountPresenter() as the single entry point. RetrievePasswordDialog now takes its presenter from there, and new dialogs such as LoginTypeConfirmDialog drive flow through it. So I'll route dismissal through getAccountPresenter().dismissDialogs() instead of reaching into the dialog manager from this fragment.

I keep each path's existing order of hideUserCenter and the dismiss call, so only the entry point changes. I still need to confirm that dismissDialogs exists on the presenter and has the same effect as the old dismiss(). A test should check two things. First, both the close tap and the back-key release hide the user center and clear all open dialogs. Second, the back key does nothing when the preference flag is off.